When I edit an existing activity, several things break. The saved map coordinates are not loaded back, so the location looks lost unless I pick the address again. The existing photos are not kept in the list that gets submitted. Tapping the phone row does nothing, so the contact phone cannot be changed. Editing should keep the stored data and let every field be changed.

In edit mode, CreateActivitys fills the form from the passed map: name, city and district ids, address text, phone, cover and the imgs list. The lat and lnt fields are never set from the map's "lat" and "lng" entries, so they probably go back unchanged or empty on save. mDataList is replaced with the stored images, but temp_imgs, which I believe backs the upload or submit payload, stays empty. I'll read lat and lng with Tools.formatDouble, the same way the other fields use formatString. I'll also add mDataList to temp_imgs. If "imgs" is missing, mDataList would be null, and both addAll and the existing size() call would fail. I should check whether that key is always present.

In onClick there is no case for R.id.rl_ac_phone. I'll route it to showBaseDialog(3), next to the name row's showBaseDialog(1). I still need to check that index 3 handles phone input and writes to tv_ac_phone. Tests should cover three things: an edited activity saves with its original coordinates, existing images survive a save with no changes, and tapping the phone row opens the editor.